The redeem flow's response listener still uses the unclear `com.a.a.x` callback interface with a method named `a`, and it keeps the parsed media set under an `Account2` type and a `selectedAlbum` field. The goal is readable Volley listener naming and media-set naming, matching the other listeners, so the redeem code is easier to follow and maintain.

Today `RedeemResponseListener` implements `com.a.a.x` and receives the server reply in `a(Object)`. It casts the reply to a `JSONObject` and parses it with `fragment.api.parseMediaSet(obj, true)`. It stores the result, typed as `Account2`, in `fragment.model.selectedAlbum` and clears the selected title. Then, if `model.hasSelection()` holds, it asks the parent `RedeemFragment` to show the redeem step, and otherwise the pick step. The names hide what the object is, a media set, and they hide that this is a Volley response callback.

I will implement `com.android.volley.Response.Listener`, rename the method to `onResponse`, and store the parsed `MediaSet` in `model.mediaSet`. The title clearing and the step choice stay as they are. Renaming only this listener is not enough. Every caller that delivers responses, such as `CachedResponseDelivery`, has to call `onResponse`. The model class needs a `mediaSet` field, and `hasSelection()` probably reads the old field, so it needs a look. A test should check that a parsed response lands in `mediaSet` and leads to the redeem step or the pick step as before.